The merged one-argument lambda class handles kinds 2, 3, 20, 22 and 23 to 26, but new UI pieces need more kinds: the finish panel's row titles should be announced as headings, the finale overlay needs an empty semantics block, and the level bar's stop indicator needs a do-nothing draw block. Without them, those screens have no working lambdas to use.

In PuzzleDrawLambda the dispatch switch has a case 20 that passes the argument, cast to R0.y_2, into R0.w_2.b and returns F2.A_2.a. The header comment says kind 20 marks the top bar's title as a heading. Case 22 is the control dialog surface's semantics block and simply returns F2.A_2.a. The new finish-panel row title wants the same heading behaviour as kind 20. The finale overlay and the level bar's stop indicator want blocks that do nothing. I could write separate lambda classes for these, but this class already groups behaviour by kind, so I give each new kind a label on the matching case: 21 joins 20, and 18 and 27 join 22.

The kind numbers have to match what the call sites build elsewhere in the project. Those places still need a look, and that is probably where 18, 21 and 27 get created. Before I use them I should check that nothing else already claims these numbers, or their current behaviour would change. I will also update the header comment. A test should pin down three things. Kind 21 applies the heading just as kind 20 does. Kinds 18 and 27 leave their argument untouched and return F2.A_2.a. Kinds 22 to 26 behave as they did before.